The remember-style caching in the app's Compose screens compares each stored slot value against an opaque marker, Q.k_2.a, typed as Q.T_2. Nobody reading ActionPanel or its sibling screens can tell that this is the composer's "nothing stored yet" sentinel. The check should be written against the standard Compose empty sentinel, so the caching logic is readable and clearly tied to the runtime's own contract.

In ActionPanel, each callback such as StatusAction is cached through composer.H() and composer.d0(). A new one is built when any of onAction, repository or item reports a change, or when the stored value equals Q.k_2.a. One block compares against Q.k_2.a inline. Another first stores it in a local typed Q.T_2. The nearby comments repeat the opaque name as well. What is unclear is not the logic but the sentinel. I will refer to it as Composer.Companion.getEmpty(), which is probably the same object that Q.k_2.a holds. I still need to confirm that they are identical, because the `==` check is an identity comparison, and a different instance would rebuild the callback on every pass.

I will import androidx.compose.runtime.Composer and retype the local as Object, since getEmpty() returns Object. I am not wrapping the marker in a local helper. A helper would just add another unclear name. The other screens use the same pattern (PollSheetContent, ReplyPanel, ClassCard and others), so they need the same edit, including their comments. A test should check that a callback stays the same instance across recompositions when its inputs are unchanged, and that it is rebuilt when an input changes.